In the reader, a tap on the left or right third of the page turns the page. That means a link sitting near either edge can't be followed, because the tap turns the page before the link sees it. Taps should no longer turn pages. Any tap that isn't on a highlight should go to the normal tap handling, so links work anywhere on the page. Swiping stays the way to turn pages. A pinch in a reflowable book currently only zooms the page view. It should change the book's font size instead, so the text reflows rather than being scaled.

Right now the tap path in InputHandler works like this. It first checks for annotations under the finger, and if there are any, it opens the highlight bar. Otherwise it compares e.getX() against mViewport: at or past two thirds of the width it calls turnPage forward, below one third it calls turnPage backward, and only the middle band reaches mLayout.onTap. Links are handled through onTap, so anything in the side thirds never gets there. The fix is to drop both side branches. A tap is then either a highlight or onTap. Once that's done, mViewport has no readers, so I'll remove the field and the assignment in attachToView. I'll keep the viewport parameter in attachToView's signature so its callers don't need to change, though I should check whether any of them depend on it.

Swipes still go through turnPage, and that keeps the right-to-left side swap. The comment about fast tapping turning a page per tap becomes stale and needs rewording. The class doc also needs updating to describe the new tap, swipe and pinch behaviour.

For pinch, onScaleEnd already calls mLayout.zoomEnd(mScale). After that call, I'll ask ReaderApp.getReader() whether the book is fixed-layout. If it isn't, I'll set the font size to the record's current size times mScale, rounded. One thing still needs a look: what zoomEnd does to a reflowable page, so I don't scale twice. I'm also unsure whether the rounding can leave the size unchanged on a tiny pinch, which would be harmless.

For tests, the touch test should show that a middle tap toggles the page-number bar. After a font size change it should report "Page X of Y" using the re-laid-out page count. The core tests should switch from side taps to swipes for turning pages. The pinch test should cover both a PDF zooming and an EPUB changing font size.